Our dependency-injection factories, including GetDetailUseCase_Factory, implement and accept an oddly named provider type, v1.a.a, instead of the standard provider interface. This makes the wiring hard to read and ties the factories to an unclear type. We want every factory to use the standard javax.inject.Provider interface, so they interoperate with normal injection tooling and read clearly, with no change in behaviour.

GetDetailUseCase_Factory currently implements v1.a.a. It holds three v1.a.a fields: one for Client, one for PoiFeaturesCache and one for GetPoiFeaturesUseCase. Its comment says it asks each provider anew on every get call and builds a GetPoiFeatureKeyUseCase from them. The name v1.a.a is unclear and says nothing about its role. In practice it acts as a provider: a get() that returns an Object. The same pattern appears in LocationRepositoryFactory, RequestFactory, RouteRequestFactory, the mapper providers and the single-dependency use case factories, so changing only this one file would leave the code mixed.

I'll switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider in every one of those classes at once. The get() logic stays untouched, so each call still builds a fresh instance and caches nothing. I use the fully qualified name rather than adding an import, which keeps the edit narrow. Whatever constructs these factories has to pass javax.inject.Provider instances, so the call sites probably need a look. Any remaining references to v1.a.a also need checking. A test should confirm that get() still returns a new use case on each call and calls each provider once per call.